The init and purchase callbacks in the JinShanSDK payment wrapper use the meaningless parameter names arg0 and arg1. The init log text also contains a stray typo ("ar g0"), and the purchase log labels the code value as "arg1". This makes logs confusing when debugging payment results. The callback parameters and log messages should say plainly what they carry, with no change in behaviour.

In both the OnFusionInitListener and OnPurchaseListener callbacks, the first int is a result code and the HashMap carries extra info. They are named arg0 and arg1, which hides that. The logs make it worse. The init log prints "ar g0:" with a split word. The purchase log prints the value of arg0 under the label "arg1:", so anyone reading logcat sees the wrong name. The init callback stores that int into both platform and paychannel, which pay later uses to choose the billing route. The purchase callback treats only a value of 1 as success (onResult 6) and anything else as failure.

I rename the parameters to code and info and fix the log strings so each label matches the value it prints. The logic stays the same: both assignments and the equality check against 1 keep their form. Renaming locals inside anonymous classes can't affect callers or the SDK interface. A test only needs to confirm that platform and paychannel still take the init code and that a code of 1 still reports success while other codes report failure.